Many confirmation helpers store the result of JOptionPane.showOptionDialog in a local variable such as n or answer and return it on the next line. The redundant variable adds noise and is a typical static-analysis warning. The helpers should return the dialog result directly, with identical behaviour.

In RestoreDialog, askSure builds its Ja/Nein options and assigns the result of JOptionPane.showOptionDialog to the local n, and the only later use of n is to return it. The same pattern shows up in askDeleting, askClosing, askSaving, askClean, askOverwrite and askDelete across the action and dialog classes. A temporary that is assigned and immediately returned adds nothing. I will return the call expression directly in each helper. I considered keeping the variable for debugging or renaming it, but neither helps more than returning the value.

The parent component, message, title, option type, message type, null icon, options and default button stay exactly as they are, so the dialog looks and behaves the same. That includes whichever default button each helper already uses, whether options[0] or options[1]. In ImportAction only the continuation lines are re-indented to match the new start of the call. The other classes with the same pattern should get the same change. No new test is needed; existing callers that compare the returned index should keep passing.